The AppModule provider methods carry vague names such as providePhotoGallery, which hide what they actually return. Rename them so each name says what it builds, for example a PhotoDataSource. Every generated factory that calls these methods must follow the new names, or the build breaks.

PhotosProviderFactory wraps the PhotoDataSource that AppModule builds. It does this by calling module.providePhotoGallery with a dispatcher, a PhotoFetcher, an update tracker and cache prefs. The result goes through Preconditions.checkNotNull with the non-@Nullable message. The module method is being renamed to providePhotoDataSource, and the factory calls it by name, so that call has to change. The class Javadoc names the module method too, and it would go stale if left alone.

I keep the factory's own public method name, providePhotoGallery, as it is. Callers of the factory may depend on it, and renaming it would spread the change further than the module rename requires. Argument order, the null check and its message stay the same. The same rename runs through the sibling factories (People, Map, CombinedData, Banner, ExtraData), and each must match its module method. A compile of the component plus a test that get() still returns the module's instance should be enough.